On the "more posts" screen for a user's moments, paging through posts is unreliable. If a load-more request fails, the next scroll asks for the page after it, so a whole page of posts is skipped and never shown. Also, when a post shows up again on the next page (for example because the list shifted between requests), it is listed twice. The list should pick up exactly where the last good load ended, retry a page that failed, and show each post only once, so users see every post with no duplicates.

Right now getRequest() builds the request with input_page, sends it through LxRequest, and bumps input_page straight away. The counter moves forward whether the reply succeeds or not. A failed load-more therefore leaves input_page one past the page that never arrived, and the next scroll goes on to the page after it, so the lost page is never asked for again. In the success handler the reply's pagination "page" only decides whether list_data is cleared (when it is 1). After that, list_data.addAll takes every post the callback returns, even ones already in the list.

My fix is to stop advancing the counter in getRequest() and set it from the reply instead: input_page becomes the reported page plus one, right where the handler reads pagination. I use the server's page number rather than adding one to input_page, because the reply says which page actually came back. That keeps the counter correct even if requests overlap or a refresh starts over at page 1. For duplicates I check each incoming post's id against list_data before adding it. This is a linear scan per post, which seems fine for a paged list this size, and it keeps the current order. The page-1 clear still runs first, so a refresh starts empty and the duplicate check does not hold back fresh data. The doc comments on input_page and getRequest describe the old send-time increment and need rewriting. The second, parallel MorePostsActivity gets the same treatment.

A test should deliver page 1 and then the same post labelled page 2, and assert that the adapter holds one item. The failure path is worth pinning down too: after a failed reply the next request should still send the same page.